When the connected device reports "12" in characteristic 29, the start button should show the "p" icon set in both the Acc On and the Off states. Today it only does so when the `isAllowed` flag happens to be true. Otherwise users get the regular icons even though the device says otherwise. The icon should follow the device's reported value, plus the existing one-shot override, whatever that flag's state.

Right now both the "Set Acc On state" and "Set Off state" runnables pick `ic_p_acc_on` or `ic_p_all_off` under two conditions. One is that the one-shot `AccBtnType` override is set. The other needs all of these: `isAllowed` is true, `characteristicsModelList` is non-null and non-empty, and the value of entry 29 reads "12" through `BytesToString`. So a device that really reports "12" falls into the else branch whenever `isAllowed` is false. Its meaning in this context is unclear, and it has nothing to do with which icon set the hardware calls for. I'll drop that term from both conditions so they stay identical. I won't set `isAllowed` earlier instead, because that flag probably drives other behaviour and changing when it flips could have side effects elsewhere. `AccBtnType` is still cleared inside the branch, so the one-shot override keeps working.

The list checks stay as they are. Whether `get(29)` and `getValue()` can fail on a shorter list or a null value still needs a look as a separate concern. A test should show that with `isAllowed` false and entry 29 reading "12", Acc On shows `ic_p_acc_on` and Off shows `ic_p_all_off`. Any other value should still fall through to the else branch.